The async HTTP client only accepts an MXHttpCallBack, so callers that use the shared base callback type elsewhere in the kit cannot hand it their callbacks. It should accept any callback built on the common base type, which keeps callback handling consistent across the kit.

Right now MXHttpClientAsync stores its callback as the concrete MXHttpCallBack, and the constructor only takes that type. That binds the client to one callback family. Callers that already work with the more general BaseCallBack from the internal core package have to wrap or convert before they can use this client. My plan is to widen both the field and the constructor parameter to BaseCallBack and import it, instead of adding an overloaded constructor. An overload would leave two callback paths through the class for no gain.

The catch is that the rest of the class calls methods on mCallBack, probably success and failure dispatch posted through the MAIN handler. Every one of those calls has to exist on BaseCallBack. I need to check that, and check whether MXHttpCallBack extends BaseCallBack, so existing callers still compile unchanged. A test should pass a plain BaseCallBack implementation and confirm that both the success and the error result reach it on the main thread.